In the IPAQ questionnaire, ticking or unticking a row's "no answer" box resets the stored answer to its floor: 1 for per-week questions and 0 for the rest. The row's title and seek bar still show the old value, so what the member sees differs from what will be sent. The row should show the reset value right away.

Today saveChecked writes the floor value into the PhysicalActivityQuestionnaire for positions 1 through 7. The per-week rows (1, 3, 5) get 1, and the others get 0. It then calls only setSeekBarEnabled. The title text and the bar position keep whatever was last shown until the list rebinds. So if a member moves row 2's bar to 3, ticks the box and unticks it again, the screen still reads 3 while the answer holds 0.

The fix belongs right after the answer is reset, in the same method. Calling setTitleValue and setProgress with the same floor keeps what is displayed tied to what is stored. I could instead force a rebind with notifyDataSetChanged, but that redraws every row to fix one. I need to check that setProgress does not trigger a seek-bar listener that writes a different value back into the answer. A test should move row 2 to 3, tick and untick the box, and then expect the title to read "0" and the bar's progress to be 0.